The time_calculation DAO no longer follows the property order of TimeCalculationBean. The entity now declares its fields as time, data, expression, result and remark, followed by the delete, insert and update sync flags. The DAO still uses the old order: expression, result, time, remark, data, then the insert, update and delete flags. I want the DAO's property ordinals, table definition, statement binding and cursor reading to follow the entity's current order. Mapping code that matches the entity is easier to trust and review. It also keeps this table in step with the other DAOs being brought up to date in the same pass.

Right now TimeCalculationBeanDao numbers its properties as Id 0, Expression 1, Result 2, Time 3, Remark 4 and Data 5, followed by IsInsertSynced 6, IsUpdateSynced 7 and IsDeleteSynced 8. The CREATE TABLE statement, the two bindValues methods and readEntity all use that same layout. For example, expression binds at index 2, data binds at index 6, and the delete flag is read from offset 8. The DAO is consistent with itself. It is just no longer consistent with the entity.

The entity now lists time and data first, then expression, result and remark, then isDeleteSynced, isInsertSynced and isUpdateSynced. The DAO has to follow that order. The ordinal of each Property has to equal the statement bind index minus one and also the cursor offset. If I leave the DAO on the old order, the next person who compares it to the bean has to work out the mapping by hand. Any partial edit would then put a value into the wrong column without any error.

I could renumber only the Properties and leave the rest alone, but that is exactly how values would get swapped. Instead I rewrite every place that depends on position in one consistent step. The new order is Id 0, Time 1, Data 2, Expression 3, Result 4, Remark 5, IsDeleteSynced 6, IsInsertSynced 7, IsUpdateSynced 8. The table definition follows it. Both bindValues variants bind time at 2, data at 3, expression at 4, result at 5, remark at 6, and the three flags at 7, 8 and 9 in delete, insert, update order. readEntity reads the same fields from offsets 1 through 8. The column names, SQL types and nullability stay as they are. TIME, EXPRESSION, RESULT and REMARK stay TEXT. DATA stays a nullable INTEGER that is bound only when it is non-null. The three flags stay INTEGER NOT NULL and are always bound as 1 or 0 from the primitive booleans.

Installs that already have the table are an edge case. The CREATE TABLE text only runs when the table is created, so old databases keep their old physical column order. Reads and writes probably name their columns explicitly rather than relying on physical position, in which case this is harmless. I still need to check that, along with whatever upgrade path the project uses. This matters more because the same pass also changes column types in UserDao and adds COVER and TIME_VERSION columns to the special_treatment table. Those probably require a schema version bump and a migration, and I need to look at both.

The sibling DAOs need the same attention. SpecialAircraftsBeanDao gets the same kind of reordering, with aircraft moving before source. UserDao changes sex to a String and userBelongCompanyStatus to a non-null int. SpecialTreatmentBeanDao gains the cover and timeVersion properties. I should confirm that each entity class really declares the getters and setters these DAOs call, with matching types. I should also check that no caller refers to a Property by a hard-coded ordinal.

A test should insert a TimeCalculationBean with a distinct value in every field, load it back, and assert that each field comes back unchanged. The three sync flags should be set to different values, so that a swap between isDeleteSynced, isInsertSynced and isUpdateSynced would show up. A second case should leave data, expression, result, remark and time null and check that they load back as null. Queries filtered on Properties.Time and Properties.IsDeleteSynced should confirm that the properties point at the right columns.